The sent-messages list pages wrongly. The first screen and the pages fetched while scrolling do not line up with what the notification repository returns: items can be duplicated or skipped, and the pages can be the wrong size. Refreshing after new messages go out can also fail to show them at the top. I want the list to start from the repository's normal first page every time it loads or refreshes, and to continue with consecutive pages of the same size after it. Users need to see exactly what was sent, in order.

MessagesViewModel builds a PositionalDataSource. Both loadInitial and loadRange go through a single load(offset, limit) helper that calls notificationRepository.getNotificationsPage(offset, limit). That repository method takes the page size first and the offset second, so every request has its arguments swapped. On top of that, the PagedList.Config only sets the page size and disables placeholders. The initial load size therefore falls back to the paging library default, which is probably larger than PAGE_SIZE. So the first request uses a different size than the later ones, and the offsets that follow do not match page boundaries. loadInitial also passes params.requestedStartPosition through. After an invalidation, that position can be non-zero, so a refresh may not start at the newest item.

I'll have the first page always come from notificationRepository.getNotifications(), which is the repository's own first page and is fetched fresh. It is reported at position 0, so a refresh shows whatever was sent since. I'll set setInitialLoadSizeHint to PAGE_SIZE so the first page and later pages share a size. I'd rather do this than pass the initial request through getNotificationsPage, because the repository already treats its first page as getNotifications. loadRange will call getNotificationsPage(params.loadSize, params.startPosition) in the order the repository expects. The helper will take a Single<List<Notification>> so the LOADING/SUCCESS status handling stays in one place for both paths.

One thing still needs a look: whether getNotifications really returns PAGE_SIZE items. If it returns a different count, the startPosition of the next loadRange will drift. A test should check three things. Initial load and refresh call getNotifications and place its items at position 0. The next range requests the page size first and the current end as offset, with no gaps or duplicates. The status LiveData still moves through LOADING to SUCCESS on both paths.